The test classes repeat the same two private helpers. SceneTest and ValuesTest each carry their own copy of a method that installs an Asm script into a BytecodeVm, ends it with op 91, runs it and returns the locals. Each also has its own copy of a method that reads one RGB pixel from a Buffer's image. The copies are word-for-word identical. If one is fixed or changed, the others drift out of step, and every new test class has to paste them in again. I want one shared definition of each that all test classes use, and no change in what any test checks.

Right now SceneTest has a private static run(BytecodeVm, Asm). It appends op(91) to the script and wraps the bytes as the only code block. It sets codeIndex to 0, calls vm.run(0, -1) and hands back vm.locals. Its doc comment says this is for scripts running in a vm where elements made in Java before the script already live. SceneTest also has a private pixel(Buffer, x, y), which calls buffer.image.getRGB for a single pixel and masks the result to 0xFFFFFF. ValuesTest has the same pair, same bodies and same comment. Nothing about the logic is wrong. The problem is only duplication, and it will get worse as more scene and value tests are written.

The helpers need a shared home, and the test package already offers two natural ones. Asm is the script builder. It already has a method that ends by returning a vm, so code for running scripts lives there already, and a static Asm.run(vm, script) reads well next to that. TestDevice already sets up the device environment that Buffer and Font depend on, so a static TestDevice.pixel fits there. I could make one new utility class to hold both, but that would add a third place to look for nothing. A shared base class for the tests would tie together tests that have no other reason to inherit from each other. Package-private static methods in the existing helpers are the smallest move.

I'll move the bodies exactly as they are. The op(91) terminator, the codeIndex reset and the run(0, -1) arguments stay the same, so every index a test reads from the returned locals stays valid. One subtle point is that run mutates the script by appending op(91). That behaviour stays as it is, so no caller sees a difference. The Asm version is static, and its parameter is named script, so it can't be confused with the instance-style run that VmTest reaches through main.run(). I should still check that having both overloads doesn't make any existing call ambiguous.

pixel keeps its mask, so colours compare as 24-bit values just as they do now, for example 0x0000FF and 0xFFFFFF. The callers in ValuesTest that gather many samples into arrays, and the loop that counts ink over the 40×40 area, simply switch to the qualified name. None of the coordinates or expected values change.

After the move, SceneTest and ValuesTest lose their private copies and call Asm.run and TestDevice.pixel. That covers the call sites that keep the return value and the one that throws it away, the envelope-rate test. The text and rect helpers in ValuesTest are specific to that class and stay where they are. Once the helpers are gone, the imports for Buffer or BytecodeVm may no longer be needed in one of the classes. I need to check that, so no unused import is left behind or needed one removed. Asm and TestDevice will need access to BytecodeVm and Buffer, which they probably already have as members of the same test package.

No new test is needed for this, because the existing scene and value tests are the check. They should pass without any change to their assertions: the glyph and mesh placement pixels, the shape frame pixels, the envelope frame and rate checks, and the text and font measurements in ValuesTest. If any of them breaks, the move changed behaviour, most likely in the order of the vm setup or in the pixel mask.